The view-binding and data-binding classes look up their child views through `R.ViewIds`, which is not the standard Android resource id class that `R` normally exposes. They should use the usual `R.id` constants, so that these bindings resolve the ids the layouts actually declare and the code builds against the app's generated `R` class.

In `LayoutVoiceControlBinding.bind`, each required child is looked up in order. The code sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the result is null. Ids declared in layout XML live under `R.id`, and it is unclear what `R.ViewIds` refers to. I am changing only the class that the constants come from, for cons_switch_map, guide1, imgControl, linVoiceControl and seekbar_voice_control. The lookup order stays the same, and so do the field names that do not match their ids (cons and guideline).

The same reference appears in many other bindings. Some set `id` before the lookup and some only on failure. Some Impl classes fill `sViewsWithIds` with it, including fully qualified `com.quaveria.android.R` references. All of these need the same fix, and I should search the project for any remaining `ViewIds` uses. A test should inflate each layout and confirm that `bind` returns non-null views. It should also check that a missing view makes the error name the first absent id.